Several requests built by the HTTP helper class do not send what the server expects. The avatar lookup always asks for one fixed avatar and size no matter what the caller passes. The login request sends no credentials, so it cannot succeed. The support list always returns the first page regardless of the page requested. Each request should carry the caller's actual arguments so these screens show correct data.

The generic `get` helper takes a `RequestParams` but passes `null` to `http.send`, so anything a caller puts in params is dropped. `avatarGet` makes this worse. It adds aid, size and token as body parameters, which make no sense on a GET, and it then calls a URL with `aid=10015&size=150&token=20150115` hard-coded. Every avatar request therefore fetches the same image. I want `get` to forward `params`. In `avatarGet` I'll switch to `addQueryStringParameter` and use the bare `avatarGet.php` URL, so the query is built from `avatarId` and `size`. I could have formatted the values into the URL string by hand, but fixing `get` also repairs any other GET caller that quietly lost its params. Those callers still need a look, because some probably add body parameters that would now start being sent.

`getUserInfo` builds an empty params object and posts it to login.php. I'll add `loginName` and `password` as body parameters. I'm assuming those are the field names the server expects, and the server side still needs checking. `getSupportList` ignores its `page` argument and sends a literal 1, so I'll pass `page` through. `pagesize` stays at 1, which is probably deliberate.

Tests should check three things. The avatar request URL contains the caller's aid and size. The login body contains both credentials. A page value above 1 reaches the request.